In the vehicle usage record screen, the field holding the vehicle's identifier is named `carNumber`. It is actually filled from `detail.getId()` and sent as the id when listing records. The name suggests a licence plate and misleads readers, so it should say what the value really is.

Right now `CarUserRecordActivity` declares `carNumber` with a default of "". When a `CarDetailData` extra is present it is set to `detail.getId()`. Both the refresh path (page reset to 1) and the load-more path (page incremented first) pass it to `mPresenter.listVehicleRecord`. Nothing in this class treats the value as a plate number, so the name is simply wrong. Renaming it to `carId` fixes that. It matches the getter it comes from and probably what the presenter parameter expects.

This is a pure rename. The empty-string default stays, and so does the behaviour of sending "" when no extra was passed. The existing comment describing that still holds, so I leave it. The field has package-private visibility, so I should check whether anything else in the package reads `carNumber` before renaming it. I'm doing similar renames in sibling activities (`fileList` to `typeList`, and others) for consistency. There is no behaviour to test beyond confirming that requests still carry the same id.